The batch search screen's view model is out of step with the rest of the app. It still reads project IDs from the old config holder, and its reactive calls and types use unclear one-letter names. It also still sets the list-mode value under the parameter's old field name. The project choice is also a concern: filter project type 1 is meant to pick the fire-safety project and type 2 the building-safety one. Search should send the right project and list mode, match the batch list screen, and build against the shared common config and standard RxJava types.

Right now CyteRexBatchSearchViewModel keeps its search handle as a nullable `b` and checks it with `.e()`. It cancels with `.b()` and maps responses with `.v(...)`. Those names are unclear and don't match the RxJava API the neighbouring view models now use. In context they read as isDisposed, dispose and map. Project IDs come from `ProjectIds.primaryProjectId()` and `secondaryProjectId()` in the old `app.config` holder. Filter project type 1 maps to primary and type 2 to secondary. Each `CyteRexBatchParam` built from a filter uses `type = "all"` or `type = "inspections"`.

The cause is the move to `app.module.base.common.config.ProjectConfig`, whose accessors are `primaryProject()` and `secondaryProject()`. The batch list view model is being switched the same way. There, the default and `projectType == 1` now resolve to `secondaryProject()`, and 2 resolves to `primaryProject()`. So in the shared config the fire-safety project is probably what `secondaryProject()` returns. I'll map type 1 to `secondaryProject()` and type 2 to `primaryProject()` here too. I'll reword the comment so it names the fire-safety and building-safety projects instead of "primary/secondary", since those words no longer line up with the method names. Simply renaming the calls one-for-one would look tidier but would send the wrong project. The list-mode value moves to `listBy`, which I'm assuming is what `CyteRexBatchParam` now exposes. The values "all" and "inspections" stay the same.

For the reactive pieces I'll import `io.reactivex.disposables.Disposable`. I'll use `isDisposed()`, `dispose()` and `.map(...)` with the existing `FirstPageResultMapper` and `MorePageResultMapper`, so the behaviour stays as it is. onRefresh still calls `.ioToMain()` and keeps what `refresh` returns. onLoadMore still passes its observable to `loadMore` without keeping the handle. The guard `searchDisposable != null && !isDisposed()` stays unchanged in both.

On edge cases, only project types 1 and 2 set `project_ID`. Branch 3 and the status-0 branches build a fresh param with no project ID, and I keep that as it is. The filter's organization is still force-unwrapped, so a filter without an organization fails the same way it does today. I need to check that `CyteRexBatchParam.toMap()` writes `listBy` under the key the server expects. If it still emits `type`, the rename alone would quietly drop the list mode.

Other things change at the same time. CyteRexBatchListViewModel, CyteRexViewModel and QuaveTorViewModel get the same import and operator updates. Other users of the old `ProjectIds` probably need a look too, so the two screens don't disagree on which project a type means. For tests, I'd check three things. For project type 1, the built param's `project_ID` should equal `ProjectConfig.secondaryProject()`, and for type 2 it should equal `primaryProject()`. The map should carry `listBy` with "all" or "inspections" for each branch. Calling onRefresh twice should dispose the first, still-active subscription.